In LocationHelper, several local variables have vague or generic names, such as str, localClass and localException. These make the location support check and the reflective provider loading harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

isSupported reads the microedition.location.version system property into a variable called str and returns true when it is non-null. Further down, the code loads unnamed.LocationProvider by name through Class.forName and stores the class in localClass. It casts a new instance to Reloadable, assigns it to provider and calls reset. Any Exception is caught as localException and its stack trace printed. These names describe the kind of value or its scope, not what it means, so a reader has to work that out from context. I rename them to version, providerClass and e. I keep the existing comment about loading by name, since it explains why reflection is used at all.

This is purely a rename of locals. Control flow, the property key, the class name string, the cast and the exception handling all stay the same, and no other code refers to these locals. I leave the str != null then-return-true shape as it is rather than collapsing it, to keep the change to names only. A test would only need to confirm that isSupported still follows whether the property is present, and that a failed provider load is still caught and logged.